Several calls into the system service crash with a NullPointerException instead of failing cleanly. When the device refuses the binding token and hands back a null binder, the SDK is not told, so the bind callback never reports the refusal and the connection stays held. Screenshot capture on payment devices dereferences the service before it is bound. Property reads that come back null (stdandroid, hotspot disable, device mode, project name) then have a string method called on them. Callers should get the documented fallback or refusal result, never a crash.

The connection object overrides onServiceConnected and onServiceDisconnected but not onNullBinding. On a device, a service that returns a null binder for a refused token triggers onNullBinding rather than onServiceConnected. Our refusal path therefore never runs: no "refused" result reaches the callback and the binding is never released. I don't want a second copy of that logic. Forwarding onNullBinding to onServiceConnected with a null binder reuses the existing handling. The new test expects "System refused" and an unbind after a null binding, so onServiceConnected probably already treats a null binder as a refusal and unbinds. I still need to confirm that branch handles null before I rely on it.

In captureScreenShot, the payment-device check calls systemService.readSystemProperty whenever is7PayDevice() or isM100Device() is true, even if the service is null. I'm adding a systemService null check to that condition. When the service is unbound, the AOSP check is skipped, so I must make sure the code further down still returns false in that state. The test asserts false for a fresh, unbound System on the Pay model. The prjName comparison also needs protection: readSystemProperty can presumably return null for a missing property, so I'm reversing it to "AOSP".equals(prjName). A null name is then treated as not AOSP and the capture is refused.

The same reversal of the comparison fixes the other property reads without changing behaviour for non-null values. In changeLockScreenPassword, a null stdAndroid counts as not "true", so the single-app-mode restriction can still apply. The eloDeviceMode.equals("connect") call is already behind a null check and stays as it is. In getHotspotAccessibilityEnabled, a null status now means enabled, which matches the comment that it is enabled unless the property is "true". In setGrantAllAppPermission, a null stdAndroid drops the request just as a non-"true" value does. In setMultiAppModeEnabled, a null deviceMode fails the control/core check and returns false with the existing log, instead of throwing. This is simpler than adding null checks before each comparison.

Tests should cover three things. A null binding must produce the refused event and an unbind of that same connection. An unbound System on a payment model must return false from captureScreenShot without throwing. The AOSP case must still succeed once the property is set. It is also worth checking that a missing property leaves each of these methods on its fallback result.